On the watch, the bike list shows broken names, or fails to load, when a bike's name contains a colon: the name gets cut short and the status is read wrongly. Separately, reconnecting can leave the heartbeat running twice. Names with colons should display in full, and only one heartbeat should run.

Each bike entry arrives as a string like airpair:name:status. The code splits it on ':' and takes pieces 0, 1 and 2. When the name has a colon of its own, piece 1 holds only part of the name. Piece 2 is then name text, so Integer.parseInt probably throws. I take the airpair up to the first colon and the status after the last colon, and the name is everything in between. That way colons in the name survive without changing the wire format. This assumes the airpair has no colon, which I should confirm on the sender side. A test should feed "AB12:My:Bike:1" and expect the name "My:Bike" and status 1. It should also check that a plain three-part entry still parses the same way.

In the connected callback, handler.post(heartbeatRunnable) runs every time the client connects. After a reconnect, a second copy of the runnable can be scheduled. Calling removeCallbacks first keeps a single copy alive. Stopping it in onPause stays as it is.